Several field names in the game code say the wrong thing, and that makes the code hard to follow. In the MIDlet controller, the public field that holds the main canvas is called gameScreen, yet it is the single MainCanvas for the whole app, and every screen reaches it through the controller. The loop also casts it to GameCanvas just to flush graphics, which is noise. Other names across the project are misleading in the same way. The field should say plainly that it is the canvas, and the pointless cast should go.

Right now MIDletController keeps a public MainCanvas field named gameScreen. The startup path creates it, queues screen 0 and sets it as the current display. pauseGame and resumeGame call pauseScreen and resumeScreen on it. In run, the loop calls tick and render on it and then casts it to GameCanvas to call flushGraphics. The name is wrong because this object is not one game screen. Screens such as MemoryGameScreen and MenuScreen go through it to call hideOverlay, showOverlay and getKeyState. So the object is the canvas that hosts every screen.

I am renaming the field to canvas rather than adding an accessor. Callers already reach it by getInstance() and then the field, so a plain rename keeps every call site the same shape. The cast is not needed, given how the field is typed. MainCanvas is probably a GameCanvas subclass, since the cast compiles today, so flushGraphics can be called straight on it. With the cast gone, the GameCanvas import has no use left and goes too.

Every reference in other files has to move with the rename, including MemoryGameScreen's resume path and MenuScreen's update and help overlay. Since this is a public field, any file I miss will fail to compile, so the build is the check. Behaviour should not change. A quick run should still show screen 0 at startup, pause and resume cleanly, and open overlays as before.